The rail focus listener in TheBestRow still reads its focused, unfocused and default scales through a cryptic interface, `t3.i`, by calling `.a()`. Neighbouring classes are moving to the standard `kotlin.Lazy` and `getValue()`, so this listener should match. The scale chosen for each focus combination and the animate flag passed to `applyFocusScale` must not change. Using the standard lazy type makes the focus-scaling code readable, and it keeps the code consistent across listeners that share the same rule.

RailFocusListener is a global focus listener. When the presenter's `isAnimated` is set, it picks a scale from the two conditions `hasFocus` and `booleanValue`. If both are true, it calls `applyFocusScale` with `focusedScale` and true. If only `booleanValue` is true, it uses `unfocusedScale` and false. If only `hasFocus` is true, it uses `focusedScale` and false. If neither holds, the scale is left alone. When the presenter is not animated, it applies `defaultScale` with true. Each scale is read by casting the presenter field to `t3.i`, calling `a()` on it and unboxing through `Number.floatValue()`.

The plan is to change only the type the code goes through: import `kotlin.Lazy`, cast to it, and call `getValue()`. The branch structure, the animate flags and the `floatValue()` unboxing all stay the same, so behaviour is preserved. I keep the explicit casts and do not retype the fields inside the listener, because the fields are declared in TheBestRow. Their declared type and how they are built probably need a look there, since they must really be `kotlin.Lazy` instances or these casts will fail at runtime. DeviceConfig and ContentCardNavigator are moving to build such values with `LazyKt.lazy`, and TheBestRow should do the same.

The sibling FocusListener for PurchaseRow gets the same edit, along with the other users of the old types. A test should build a row in each of the four focus states, plus the non-animated case, and check that each one gets the expected scale and animate flag.